The URL helper that works out the web gateway base and the production-environment flag in non-prod builds reads the debug URL settings under the wrong names. The debug settings object now exposes the API URL and the web gateway URL as plain properties, so the old suffixed names no longer line up with it. The helper should read the same settings the debug screen edits and saves, so that the chosen web host and environment flag follow what a tester sets.

In non-prod builds, UrlConfig picks the web gateway base. If the web gateway override is non-empty, it uses its host and port over http. Otherwise it parses the API URL. The test gateway host maps to plain http on port 8080, a host listed in HostConfig.apiHosts maps to https with no port, and anything else falls back to HostConfig.gatewayHost. isProdEnv uses the same API URL host check. Every one of these reads goes through webHttpUrl2 and httpUrl2. DebugPrefs is now an object whose httpUrl and webHttpUrl properties are backed by preference delegates. The debug activity writes those properties directly, and NetworkConfig and AppEnvironment read httpUrl. So the suffixed names here are stale and point at something the debug screen never writes.

The fix is just to rename each read to httpUrl and webHttpUrl. I am leaving the branching and its fallbacks as they are and not reworking how the host is derived. Keeping it narrow means the test-gateway, listed-host and fallback cases behave exactly as before. AppConfigs.isProd() now always returns false, so these branches are the live path. One edge case is the saved web override having no parsable host: it is still non-empty, so the first branch would build a URL from a null host. I will keep that in mind rather than change it here. A test should set DebugPrefs.httpUrl to a listed api host, to the test gateway, and to an unknown host, and check the resulting base and isProdEnv. It should also check that a non-empty webHttpUrl takes precedence.